Today every call site guards logging with `PassportLogger.isEnabled()` as a function call, even though the delegate that does the logging exposes enabled state as a property. The logger's enabled check should read as a property everywhere. Call sites, including the Sloth Plus devices view model, should then follow that consistent API.

In `SlothPlusDevicesViewModel`, both collectors call `PassportLogger.isEnabled()` before logging. The error collector on `session.observeErrors()` logs "New event". The event collector on `session.observeEvents()` logs "New request". The new `PassportLoggerDelegate` extends `Logger` and inherits `isEnabled` as a `Boolean` property from it, and `Silent` returns false from it. So `PassportLogger` probably now exposes `isEnabled` as a property that forwards to whichever delegate is set. The function form no longer compiles. I could keep a deprecated `isEnabled()` shim, but that leaves two ways to ask the same question. Switching every caller to the property is mechanical and keeps one API.

The log calls and their levels stay the same; only the guard changes. Every other caller across the project needs the same edit, and I still need to check that no stray `isEnabled()` remains. A test should pin two things. When the delegate is `Silent`, `isEnabled` is false and nothing is logged. When an enabled host delegate is set, the DEBUG lines go through.